The table fields in the game data loader have generic or misleading names. Monster stats sit in a field called "sprite data", the item table is "entry data", and equipment names and stats are "names" and "frame data". The accessor for an equipment's first attribute is called a frame attribute, but it really gives the equipment slot. This makes the callers in the game and menu screens hard to follow. The fields should be named for the monster, item and equipment content they hold. Loading and values must stay exactly the same.

Right now loadData reads the data file in a fixed order. First comes stringTable. Then come count*3 shorts into entryData. Then a second count, with that many UTF strings into names, count*9 shorts into frameData, and an offsets array of the same count. Last come spriteNames and count*10 shorts into spriteData. The names say nothing about content. The 3-short records are items, the 9-short records with their name list are equipment, and the 10-short records are monsters. getFrameAttr returns element 0 of a 9-short record, and that element is the equipment slot. So I'll rename the fields to itemData, equipNames, equipData and monsterData, and rename the accessor to getEquipSlot. getEntryAttr, spriteNames, stringTable and offsets keep their current names.

I'm keeping the flat short arrays with stride indexing, i*3 and i*9, rather than moving the records into small classes. The strides and the read order have to match the data file exactly. Bringing in object records would touch every caller's indexing and cost memory on a constrained device, all for what is really a naming problem. The read sequence, the array sizes and the silent return in the catch block all stay the same. The only thing that changes is which identifier each array is bound to.

Since these are public static fields, every reference in other classes has to move with them. That includes callers of getFrameAttr, which become callers of getEquipSlot. The compiler will flag any I miss, but I still want to check for reflective or string-based uses. A test should load a known data file and confirm that each renamed array has the same length and the same contents by index as before. It should also confirm that getEquipSlot(i) returns equipData[i*9].